The recover screens for video, voice and image files use FileItem accessors that carry a redundant "File" prefix, such as setFilePath and getFilePath. FileItem's accessors are being renamed to shorter path, size and name forms. The video screen needs to compile and behave as before under those names.

RecoverVideoActivity builds a FileItem for each non-directory file it scans, filling in the path and byte size through setFilePath and setFileSize plus a formatted size text. Later, the long-press delete reads the path back with getFilePath to remove the file from disk before dropping the entry from the list. FileItem's accessors are probably moving to setPath, setSize and getPath, so these calls would stop compiling. The sibling voice and image screens make the same switch, and they also rename setFileName to setName. This screen never sets a name, so nothing changes there.

It is a pure rename: the same values go in, and the delete path and the position-based removal behave as before. I still need to look for any other FileItem callers, such as adapters and the image pager, that still use the old names. The real check is a clean build. Beyond that, scanning should still list the videos with correct sizes, and a confirmed long-press delete should still remove the right file.